Fetching the first page of club members, club posts or post comments has no clean way to say "no token yet". The client methods take a non-null pageToken, so callers must invent a placeholder string, and that placeholder gets sent to the server as a real token. The first page should be requestable without any token, and later pages should still pass theirs.

Right now clubMembersClubIdGet, clubPostsClubIdGet and postCommentsPostIdGet on ClubsApiClient take pageToken as a non-null String. They forward it straight to the matching ClubsService calls, which bind it with @Query("pageToken"). The service comment on the members call even says the first request must pass a value. So any caller starting pagination has to pass some string, and the server receives it as a token. The fix is to make pageToken nullable all the way through, in both the service interface and the client wrappers. With Retrofit, a null @Query value leaves the parameter out, which is exactly what a first page should send. I prefer this over keeping a sentinel such as an empty string, which would still go out as "pageToken=", or over adding separate first-page methods.

Edge cases: an empty string still gets sent as-is, so callers should pass null rather than "". The repositories probably need a look so they forward null on the first load. The members repository is also moving to a PaginatedResult with pageToken, resultCount and data, and the response's pageToken feeds the next request. A test should check that a null token produces no pageToken query parameter and that a non-null token is passed through unchanged.